On the dispatch screen, when it opens with an existing partner and insurance company passed in, tapping to update the partner contact acts as if nothing is selected. The contact dialog should start from the partner that was passed in, and the insurance company field should likewise keep the company that was passed in.

When the activity is opened with existing data, it copies the incoming values into the view model: partnerId gets partner, and the same happens for the pick-up time, part name, loss determiner and car. The click handler on binding.toUpdate, however, calls showContactDialog("partnerId", mPartnerId). mPartnerId is set only when a partner is chosen or added on this screen. So with an incoming partner, the dialog still gets null, and its own comment says so. mInsuranceCompanyId probably has the same gap for the insurance company dialog.

The smallest fix is to assign mPartnerId = partner and mInsuranceCompanyId = insuranceCompany in the same block that fills the view model. I could read viewModel.partnerId inside the click handler instead, but the handlers are written around the activity fields. Keeping those fields as the single source is less disruptive. I'll update the comment to mention the passed-in case. Still to check are the insurance company click handler and the places that set these fields after a pick or an add, so I can confirm a later choice overwrites the preset value. A test should open the screen with a partner and an insurance company passed in and confirm each dialog receives those ids. It should also open the screen without them and confirm the dialogs still get null.